The generated data binding mapper does not implement the androidx data binding mapper contract. Its base class and its three methods carry short, unclear names, so the framework's own lookups cannot reach it through the standard API. It also lacks the tag-to-layout and BR-id-to-name lookups that the contract requires. I want this mapper to be a real androidx DataBinderMapper that the framework can call directly. It should resolve our layouts to their bindings by resource id and chain to the library's base-adapters mapper, so inflating and binding our screens works through the normal data binding entry points.

Today the mapper extends y.l.c and overrides b, c and a. b takes a y.l.e component, a single view and a layout id. It maps the id to a local layout number, checks the view's tag and builds a new binding. c does the same for a view array and returns null when the array is null or empty, before it ever reads views[0]. a returns a one-element list containing a y.l.i.b.a instance. Those names mean nothing to the androidx runtime. The binding classes I am adding alongside this one already take androidx.databinding.DataBindingComponent, so the mapper has to speak those same types.

The fix is to extend androidx.databinding.DataBinderMapper and use its real method names. The two binder methods become getDataBinder overloads taking DataBindingComponent, and a becomes collectDependencies. The dependency it returns is the library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am not wrapping the old type in an adapter, because that would keep two parallel contracts alive for no gain. I also keep the bodies of the lookup methods as they are. The switch, the tag checks and the null-or-empty guard on the array overload already do the right thing, so only the signatures need to change.

The abstract class also requires getLayoutId(String) and convertBrIdToString(int), which the current class does not have. Our layouts are bound by resource id, and no tag-to-layout table exists here. So getLayoutId returns 0, which probably makes DataBindingUtil.bind(View) find nothing for a tag-only call. That is worth confirming against how the framework treats a 0 result. convertBrIdToString returns null, because no variable names are kept for these layouts.

Other code that references y.l.c, y.l.e or the old method names probably needs a look and an update. A test should check several things. getDataBinder with R.layout.item_unit and the tag "layout/item_unit_0" returns a UnitBinding. The array overload returns null for both a null array and an empty one. collectDependencies returns exactly one element of the base-adapters mapper type, and returns a fresh list on each call. getLayoutId returns 0 and convertBrIdToString returns null.